The theme check that every screen uses is named as if it decided whether a banner is shown, yet it really says whether the light theme is on. Readers of the drawing code misread dark/light logic. Give it a name that states its meaning, with no change in visible behaviour.

In this drawing lambda, the top-left shade alpha is 0.35 when `!SettingsFlags.shouldShowBanner()` holds and 0.06 otherwise. The nearby comment says the stronger value is for dark mode, so the call is plainly a light-theme test. The same is true at every other call site: `ThemePalette.pick()`, the tachometer colours, the metric renderer, the dashboard, `isNight()` and the backgrounds drawn in `ActionDispatcher`. The name is the only thing wrong. The state behind it is set along with the "light2" preference, both from the same value.

I'm renaming the accessor to `isLightTheme()` and the backing field to `lightTheme`, and keeping the polarity as it is. Flipping it to an `isDark` form would mean rewriting every ternary and negation, with a risk of swapping palettes. Leaving an alias would keep the misleading name in use. Stale comments that mention `DarkModeState` or the old name need to change too. Other callers of the old names across the project still need a look so none are missed. A test should pin down that the light setting gives the light scheme from `pick()` and the 0.06 shade here, and that dark gives 0.35.